Resource names for the leader-mail screens carry a leftover "d_" prefix, and the violation screens carry an "e_" prefix. This makes them inconsistent with the unprefixed resources used elsewhere, such as top_title_txt and top_back_btn. They should use plain names like "mail_…" so the resource set reads uniformly and is easier to maintain.

Today LeaderMailEvaluate inflates R.layout.d_mail_evaluate and sets the title from R.string.d_mail_evaluate. It finds the RadioGroup at R.id.d_mail_rating and wires the submit button at R.id.d_mail_submit. The prefix is unclear and adds nothing. The shared widgets (top_title_txt, top_back_btn) already go without it. I want every leader-mail resource to drop "d_": layouts, strings and view ids alike. I'm not adding aliases because duplicate resources would just linger.

This is a cross-cutting rename. The sibling activities need the same treatment: Login, Chaxun, Content, Write, Help, Xuanzebumen and List, plus CitySelectActivity for the "e_violation" layout and title. The XML side matters most. Layout files must be renamed, ids inside them updated, and string keys renamed, including formatted ones like mail_reply, mail_to and mail_sent. Anything missed either fails to compile, or, for ids, may only surface as a null from findViewById. So a build plus opening each screen should confirm the rating group and submit button resolve.